The follow-guide delegate, the one that shows recommended stars as cards, no longer compiles against the shared libraries. The display helper it uses for dip-to-pixel conversion has been reorganized. The protocol callback and error types it imports have also moved out of their old package. FollowProtocol and the live-room delegates are being brought in line with the new locations, and this delegate needs the same treatment. It should build against the current common utilities and protocol base package. Its behaviour must stay the same: 5dp card gaps, 10dp head and tail space, and the same handling of failed requests.

Today FollowGuideDelegate converts its card spacing with DisplayUtil.dip2px. It uses 5.0f for the horizontal gap passed to SpaceItemDecoration and 10.0f for the head and tail space. Its guide request goes through HomeGuideProtocol with a SongSourceCallback from the pro.protocol package, whose fail override takes an ApiError. Those imports now point at names that are being retired. The same move is happening in FollowProtocol, where BaseProtocol and SongSourceCallback come from pro.base and the error type ApiError becomes ProtocolError. It is also happening in RoomPlaceholderDelegate and ScrollWindowController, where DisplayUtil calls become UiUtils calls. So this file has to follow suit or it breaks the build.

The fix is a straight rename and nothing more. DisplayUtil.dip2px becomes UiUtils.dipToPx with the same arguments, and the two imports switch to ProtocolError and SongSourceCallback under pro.base. The fail override signature must use ProtocolError. If it kept the old type it would no longer override anything, and with @Override present that is a compile error, not a silent behaviour change. I'm not adding any wrapper or alias to keep the old names alive. The other files are migrating outright, so a shim would only prolong the split. The body of fail stays as is: it clears isRequesting and logs the code. StringUtil, SpaceItemDecoration and CardLayoutManager imports are untouched.

I should confirm that UiUtils.dipToPx rounds the same way the old dip2px did. Otherwise the card gaps could shift by a pixel. It also needs to accept an Activity as the Context. Any other place in this file that uses DisplayUtil or ApiError, outside the parts I'm touching, needs a search too. A check worth having is a UI or snapshot test asserting the decoration's 5dp gap and 10dp head and tail space at a known density. A failing request should also still reset isRequesting so a retry can go out.